The charting code calls its shared static helpers (array length, value lookup with a fallback, range checks, emptiness checks, NaN replacement, grid conversion) through a class whose name, `ase`, says nothing about what it holds. Anyone reading the contour layer, the base layer, the pyramid chart or the SVG brushes has to look up the class to learn that these are plain utilities. I want the helper class to carry a clear, descriptive name everywhere it is used, including the tests. Chart output and behaviour must not change.

Right now the contour layer goes through `ase` for everything that is not contour-specific. It uses `getLength` to bail out when y or z is empty, to choose between the scattered and grid paths, and to detect enumerated x. It uses `convertToGrid` to rebuild the three arrays in place, `isBound` to keep custom marks inside minZ..maxZ, and `indexOf` to skip auto levels that match a custom mark. The base `Layer`, `PyramidChart`, `XYChart`, `ColorMapper` and several SVG brushes call the same class. The helpers are fine. The trouble is that the name gives no hint of what they do, which makes every call site harder to read.

I am doing a straight rename to `GeneralUtil` and updating every call site in the same change. I considered keeping `ase` as a thin delegate so old references still compile. That would leave two names for the same helpers, and new code could pick either one. Every caller is within the project, so one name is cleaner. Any place I miss becomes a compile error rather than a silent mismatch. Beyond the files I am already touching, I still need to search for remaining references to `ase`, including in test sources. There are probably more than the ones I have listed.

I must not change any semantics along the way. The early return in the contour layer depends on `getLength` of an empty array being 0, and it probably returns 0 for null as well. That guard leaves `mapValues` at its previous value, and the rename must not touch that. The grid/scattered test still multiplies as a long so that large arrays do not overflow int. In the pyramid chart, a `frontSurfaceIndex` of −1 must still fail `isBound` so that no center label is drawn. `convertToGrid` may replace the arrays inside the passed `double[][]`, so the contour layer keeps reading them back from `xyzValues` after the call.

For tests, the existing `ContourLayerTest` case covers `convertToGrid`: with repeated x values it expects the x array to be left as the same object. That case only needs to call the new class name, and it should keep asserting identity. It would also help to check that the helpers still treat empty or null input as zero length, and that `isBound` still includes both endpoints. The contour cutoff and the pyramid label logic both rely on those edge behaviours.